The event bus is used under several names for the same operations: some callers publish with one method and others subscribe through two differently named methods. I want one consistent RxBus vocabulary, with `send` and `subscribe`, so call sites read alike. The refund flow must keep notifying order screens exactly as it does now.

On both refund paths in RefundRequestHandler, the first request and the repeat one, the handler builds a ChangeEvent with code 200002 and the caller's eventCode when the request succeeds. It posts that event through RxBus.post and then calls listener.onRefundSuccess with the refund order id. The bus is being brought to one naming scheme across the project: publishing becomes RxBus.send, and the old toObservable and observe become subscribe. This class only publishes, so both post calls switch to send. I am not wrapping or aliasing post, because a lingering second name is exactly what I want to remove. Whether post is dropped outright depends on the RxBus class itself, which still needs a look.

The order has to stay the same. The event goes out before the listener runs, and the toast behaviour after it is left alone. Other publishers, such as OrderDetailPresenter, EndingPageActivity and CouponListAdapter, move to send at the same time, and subscribers move to subscribe. A test should check that a subscriber to ChangeEvent receives code 200002 with the given eventCode on both paths, and that it receives it before onRefundSuccess fires.